The theme and wallpaper code no longer agrees with the helper APIs it depends on. Callers read the wallpaper palette's main colour under several different names, which means icon drawers and font previews may not all get the same colour. Wallpaper import takes a generic resolvable source instead of a dedicated wallpaper source type. The wallpaper-colours listener and the loader's preferences are reached through names that have since moved. I want the theme manager and its callers aligned on one consistent API, so the module builds and every drawer is tinted from the same palette colour.

Today ThemeManager registers its WallpaperChangeCallback through ThemeSetup.addColorsListener when BuildFlags.hasWallpaperColorsApi is set. It opens the colour-cache editor through loader.preferences, and importWallpaper accepts a Resolvable, calling setAsWallpaper on it from the IO dispatcher. Before setting the wallpaper, it starts an Unconfined async job on the caller's job that waits on listeners.awaitNewWallpaperId(). Around it, IconDrawer builders read the palette as primaryColor, color, colorPalette, accent or colors depending on the call site. So the same tint is spelled five ways, and some of those spellings probably no longer exist.

I'll point the imports at the wallpaper-source type and its setAsWallpaper and writeTo extensions, and register the listener through WallpaperCompat, where the compatibility shim now lives. I'll use loader.prefs, and retype importWallpaper to take the wallpaper source. Every IconDrawer call site reads the palette's primary colour, so they are all tinted alike. That also applies to the dots dialog, which used to take the accent colour. I'm renaming rather than adding adapters, because keeping the old names alive would preserve the drift. In the same pass, AnimationHost's schedule/dispatch calls become createTask/perform.

The subtle part is the ID wait in importWallpaper. It must start before setAsWallpaper runs, or a fast wallpaper-change callback can fire before anyone is listening and the ID is lost. I'm handing that wait to ThemeSetup(this@ThemeManager). I still need to confirm that it really suspends until the new wallpaper ID arrives, rather than just building an object. A test should set a wallpaper through importWallpaper and check that the ID it gets back matches the one written under KEY_WALLPAPER_ID. It should also check that every drawer gets the same primary colour.